The Robolectric harness can bring the game to its menu and course select, but it cannot yet play a race. That leaves the pre-race card, the ghost reset, the countdown, checkpoint order, finishing, cups, ghost saving and leaderboard submission untested. Tests need a short way to start a race on a given course, to place the car on checkpoints, and to let the race clock run while the car stays put. Long races also have to run, and shutdown has to stay clean, without the fake media player or the surface thread getting stuck.

The host sets up the activity, feeds frames through the shadow surface's semaphore, and offers taps and course selection. Course select ends at the card, and nothing goes past it. To reach a running race from a test, I would have to repeat the same taps and waits each time: pick the course, tap the card, let a dozen frames play the transition, tap again for car 2, wait for panel.zaladowane, touch the pre-race card, and sit through the countdown until Panel.stan is 2. A race helper wraps that sequence. A separate go helper does only the touch and the countdown, so a test can stop on the loaded card and check the cup times and the reset-ghost dialog first. During the countdown I raise frameMillis to 100 so it passes in fewer frames, then set it back to 16.

For driving the race I don't steer. I write panel.autoX and autoY from checkpointX and checkpointY, and the next frame finds the car on that checkpoint. A range overload covers a run to the finish, which is the last checkpoint of a course. A hold helper keeps the car's position fixed across large 400 ms frames so the race clock can reach cup times such as 1:21. It resets the position every frame because the physics would otherwise move the car. Two problems come up here. The MediaInfo stub gives the music only 1000 ms, and at the end of a looping track the shadow player spins. Long holds would hit that, so I make the track an hour long. Stopping also changes. Today it releases two permits so the draw thread can run out. If the thread is still looping it can take one more canvas or block. Instead I set a gone flag on the holder and release a permit. lockCanvas then returns null, which the game loop should treat as having no surface. The loop's null handling still needs a check.

The cups helper and the new tests both read "MyGamePreferences", so a settings() accessor serves both. The tests use it to seed duchBestCzas and check what is saved after a finish.

The tests should pin down these points. The card shows 1:21.00, 1:24.00 and 1:28.00. Answering No to reset keeps the ghost, and Yes clears it. A checkpoint reached out of order does not count. A finish between the silver and gold times saves a cup of 2, stores the ghost best, and submits the score times ten. Reaching the finish before the checkpoints is "Cheater!". Panel also loops over duchCheckpointCzas with bounds that don't match the finish split. Those loops need to go up to ileCheckpointow+1.